The view binding for the contacts view holder in ConnectedAdapter is missing an unbind implementation. Calling unbind on it should work like it does for the other bindings: releasing it once succeeds, and releasing it a second time fails with "Bindings already cleared."

The ContactsViewHolder_ViewBinding constructor looks up every view with Utils.findRequiredViewAsType and assigns it to the target, including lnrRoutePlanDate and flip_layout. It gives no way to release the binding afterwards. The other bindings clear their fields on unbind and throw if called twice, so this one should follow the same contract. The holder's fields are lateinit, though, so I cannot null them out the way a nullable-field binding would.

My plan is to keep a private bound flag that starts true. Then I override unbind so it checks that flag with check(bound), using the message "Bindings already cleared.", and flips it to false. The views stay referenced, and I'm accepting that trade-off. Making the holder's fields nullable would ripple through every use site of the holder. A test should show that the first unbind succeeds and a second one throws IllegalStateException with that message.